The picker's grid of thumbnails loads images through unreadable single-letter calls (e_2, c_2 and their one-letter methods) that are hard to follow or maintain. It also asks each FileItem whether it is checked, but the file item model now tracks selection instead. The grid should load its thumbnails through Glide's normal API, keeping the same centre-crop, square sizing and placeholder. Its checkboxes should show each item's selection state, matching the file list and album adapters.

Right now GridAdapter builds its request options with new e_2().c().R(itemSize, itemSize).T(placeholder). It then hands them to c_2.t(v).o(thumbnail).a(options).k(imageView). Reading the chain, these probably mean centre crop, override size and placeholder drawable, followed by with, load, apply and into. The placeholder is PickerOptions' custom drawable when one is set, and otherwise resource 2131623960. I'm replacing the chain with Glide.with(v).load(fileItem.getThumbnail()).apply(new RequestOptions().centerCrop().override(itemSize, itemSize).placeholder(...)).into(thumbnail). I'm writing Glide and RequestOptions directly rather than keeping e_2/c_2 because FileListAdapter and CursorItemAdapter are moving to the same calls. One readable API across the adapters is the point of the change. The placeholder ternary stays as it is, so the custom-versus-default choice doesn't change.

The checkbox state also moves from isChecked() to isSelected(), since FileItem now has setSelected/isSelected. The multi-select or maxCount-of-1 branch keeps hiding the checkbox as before. getThumbnail() returns the absolute path, so Glide still receives a path string. Once this lands, nothing else should reference e_2 or c_2 for image loading, and that needs a look across the project. A test should check that a grid cell gets the centre-cropped square thumbnail and the right placeholder, both with and without a custom one. It should also check that the checkbox follows setSelected.